The crash-reporting test class pulls in `org.junit.Assert` and `java.util` through wildcard imports. That clashes with the explicit-import style wanted across the codebase. It also hides which assertions and collection types the test depends on, and it risks name clashes as more classes arrive. The imports should list exactly what the test uses, with no change in behaviour.

Right now the test uses a static wildcard on `org.junit.Assert` and a wildcard on `java.util`. It sits alongside `android.app.Application`, the `bugrpt` classes, `HttpServer` and the `java.net` imports, with no blank lines between the groups. Wildcards make it hard to see which assertions and collections the test really relies on. A `java.util` wildcard can also become ambiguous as more imports are added. I am already doing a related style pass elsewhere, rewriting lambdas as explicit listener classes, so I want this file to match.

I will replace the wildcards with named imports for the members the test uses: `assertEquals`, `assertFalse`, `assertTrue`, `ArrayList`, `Base64`, `Collections`, `HashMap`, `List` and `Map`. I will also separate the import groups with blank lines. I still need to check the body of the test so that no used name is left out and no unused one is kept. I am not changing any logic, so the test needs no new assertions; it should compile and pass exactly as before.